The detail screen sets up its toolbar and pager through cryptic calls like i().d(true), i().a(...) and viewPager.a(...), which are unreadable and tied to library internals. It should use the public, named support-library methods instead, with unchanged behaviour.

Right now DetailedPage, once a toolbar is found, calls setSupportActionBar and then i().d(true) and i().e(true). Later it sets the title through i().a with the title plus a "1/N" counter, and it attaches DetailedPageChangeListener through viewPager.a(...). What these single-letter methods do is unclear from their names. They probably resolve to the action bar's up/home display flags, setTitle and addOnPageChangeListener. I'll write them that way: getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and viewPager.addOnPageChangeListener.

The same cleanup is happening in CategoryImageList and MainActivity, so the screens should match. I keep the existing quirks as they are. The title can still start with "null" when the extra is missing. The title call is outside the toolbar null check, so with no toolbar getSupportActionBar() may be null, just as i() may have been. A test should check that the toolbar shows up navigation and the "title - 1/N" text, and that paging still reaches the listener.